Several order fields are stored and read under names that say something else. The server order id is held as "version" and the restaurant id as "level". The order status is held as "code", the tax amount as "fee", the loyalty amount as "tax", and the ad-hoc discount as "tip". Anyone reading order storage, parsing, totals or the payment summary can easily mix up tax with loyalty credit, or tip with discount. Those are money fields. Each of these values should carry a name that matches its meaning, with no change to stored data or calculated totals.

Today the order store's readOrder, insertOrder and updateOrder move columns into and out of PaymentDetails through setters and getters whose names have nothing to do with the columns. ORDER_ID goes through setVersion/getVersion and RESTAURANT_ID through setLevel/getLevel. ORDER_STATUS uses setCode/getCode, TAX_AMOUNT uses setFee/getFee, LOYALTY_AMOUNT_APPLIED uses setTax/getTax, and ADHOC_DISCOUNT uses setTip/getTip. The same mapping appears in the service's parseOrderRecord, in the "~"-joined order id list, and in the payment summary, which passes getVersion() as the "orderId" extra. The duplicate-count query in the store also binds getVersion() as ORDER_ID, and so does updateOrder's where clause.

The trouble is that the misleading names sit in the most sensitive place. getNetAmount returns subtotal minus the field called tax, which really holds the loyalty amount. The class comment lists tax and fee among the inputs to the derived totals. placeOrder's card-only discount rule checks getTax() > 0 to mean "a loyalty discount was applied". There is also a real getTipAmount next to a getTip that holds an ad-hoc discount. Someone who trusts the names could add tax where they meant loyalty credit, or add tip where they meant a discount. That would change what customers are shown as due.

I am renaming the six fields and their accessors to serverOrderId, restaurantId, orderStatus, taxAmount, loyaltyAmount and adhocDiscount. I could add descriptive aliases and keep the old methods, or just improve the comments. Either way the confusing names would stay callable, and new code would keep picking them up. A straight rename makes the compiler point at every caller, so none is missed. I am not touching which column maps to which field, the column names, or any arithmetic. The rename must not alter behaviour. Other fields with loose names, such as count for DISPLAY_ORDER_ID or kind for CUSTOMER_ID, are left for a later pass so this change stays small and easy to review.

Beyond this store, the model class itself changes, along with its field comments and the getNetAmount comment. The service parser, the order-id join, and the reset path in the service that zeroes the server order id also change. The payment summary's extra and its loyalty check change, and updateOrder's comment now names getServerOrderId. Other callers probably exist in files I have not yet gone through, and the compiler will list them. One thing still needs a look: whether PaymentDetails is ever serialized or compared by field name, through JSON, reflection or saved state. If it is, renaming the fields changes the keys and would need an explicit mapping.

The edge cases carry over unchanged, and I want to keep it that way. updateOrder still picks rows by ORDER_ID, which has no unique constraint, so several rows can be overwritten. A server order id of 0 still matches every row left at 0, including rows cleared by the reset path. getNetAmount still has no clamp, so a loyalty amount larger than the subtotal gives a negative value. The comments should keep saying so under the new names.

A test should round-trip an order through insertOrder and readOrder with distinct values in every renamed field. It should assert that each value comes back on the same getter, so a swapped column (tax into loyalty, say) fails loudly. It should also check that getNetAmount equals subtotal minus loyaltyAmount. Finally, it should check that updateOrder and the count query target rows by the server order id.